The request classes depend on a callback interface called `Executor2` and on `PermissionSource` from a separate `app.permission2` package. Both names look like temporary leftovers and confuse readers. The interface should get a descriptive name, and the source types should sit in the main `app.permission` package next to `PermissionCallback` and `PermissionHelper`.

MultiRequest implements `Executor2` alongside `Retryable` and builds itself on a `PermissionSource` imported from `app.permission2`. The interface's own doc says it is handed to a rationale: `execute` continues the request and `cancel` ends it as denied. The name says none of that. I am renaming it `RequestExecutor` and keeping its two methods as they are. The `permission2` package holds `PermissionSource` and probably its context and fragment variants. I am folding it into `app.permission` so there is one permission package instead of two. Because the old name and package go away, any type alias or parallel declaration would just keep the confusion alive.

The rename reaches every implementer and consumer. That covers `SingleRequest`, `ActivityInstallRequest`, `Rationale.showRationale` and `InstallRequest.launchRationale`. The entry point that imported the `permission2` sources now picks them up from its own package, which is probably why its explicit imports can be dropped. I still need to grep for stray references in other files. No behaviour changes here, so the main check is that the project compiles and the existing request tests still pass.